In the meeting chat's recipient search, matching against attendee nicknames can return people who are not among the attendees the chat currently offers as recipients. Searching should draw from the same attendee data the chat already presents, so results agree with the visible list.

Right now searchUsers clears its result list and iterates allUsers, which the constructor takes once from mIUserModel.getAllUsers() and keeps as the model's own list. Users without a nickname are skipped. The rest of the chat works from getAttendeeData(), so the search uses a different source than the recipient list. That is probably a broader or differently filtered set. Because of this, a search can surface entries that do not match what the user sees. I could filter allUsers by hand to mimic the attendee rules. But getAttendeeData() already encodes those rules, and reusing it keeps a single definition.

I'll switch the loop to iterate getAttendeeData() and trim the constructor comment. The comment currently claims searches read allUsers, which stops being true. I'm leaving the allUsers field itself in place; whether anything else still needs it is worth a look. A test should show that a user present in getAllUsers() but absent from the attendee data is not returned for a matching nickname. It should also show that empty nicknames are still skipped.